The activities built on BaseAc cast mDataBinding back to their own binding type every time they touch a view, for example ((ActivityConvPictureBinding) mDataBinding).ivBack. The binding is already typed by the generic parameter. These casts clutter the code and hide intent, and they should go without changing behaviour.

ConvPictureActivity extends BaseAc<ActivityConvPictureBinding>. Its initView wraps every access in an explicit cast to ActivityConvPictureBinding. It uses this to pass container to EventStatProxy.statEvent1, to attach a ClickDispatcher with code 6 to ivBack, and to register the activity as the click listener on ivRecord, ivShare and ivDownload. Because the generic parameter already fixes the type of mDataBinding, the casts are probably redundant. That is worth confirming against BaseAc's field declaration before I drop them. I am only removing the cast. Each call, its arguments and their order stay the same, so the same views get the same listeners.

The same cleanup applies across the sibling activities, including ConvPdfActivity, CollectActivity, InputTextActivity and ConvRecordActivity. In ConvRecordActivity I also drop the explicit TextView casts on dialogView.findViewById. No new test is needed. The real check is that everything compiles and that the back, record, share and download taps still work as before.